The Robolectric test helpers are duplicated across test classes. LoginJobsTest keeps its own copies of a text-reading helper and a password-login routine, and the mine-area tests repeat similar code. These helpers should live in one shared place that every server-backed test can use. That way login and view-reading behaviour stay consistent and each test class stays short.

LoginJobsTest has a static text(Activity, int) that casts a view to TextView and reads its text. It also has passwordLogin, which types the phone and password, taps the agreement label only if cb_xy is unchecked, taps bt_login, and then waits either for the refusal tip or for the screen to finish. ServerTest.login used to repeat the same steps, and it always tapped tv_cb without checking the box. MineJobsTest typed the login by hand too, and MineBase had its own text helper. I am moving passwordLogin into ServerTest as a protected method, and login now calls it with a null refusal. The shared version keeps the check-before-tap guard, so a screen where the box is already ticked does not get unticked.

After that, LoginJobsTest only needs to drop its local copies and the TextView import. Its calls to passwordLogin and text should resolve to the inherited helpers. Because MineJobsTest now calls text with just a view, I still need to check that a text overload taking an Activity and an id exists in the base class, or switch the callers over. The existing login tests should keep passing unchanged, which shows the refactor did not change behaviour.